When someone picks an image for a task and taps "done editing", a background organizer processes the picked image and stores a compressed copy. Nothing checks what happens if the screen rotates while that work is running, so the activity is torn down and rebuilt partway through. We want assurance that the organizer still finishes when its worker reaches the image after the old activity is destroyed and before the new one exists, and that the picked image still ends up stored compressed in the internal images attachment directory. Losing it on rotation would silently drop the user's attachment.

The existing attachment tests pick an image, finish editing and check the stored result, but the background work always runs while one stable activity is alive. A real rotation can land while the organizer's worker is queued, and the worker then runs with no live activity. It probably relies on a context or on page state. Whether it copes with that gap is the behaviour I want to pin down. I am adding only a test, no production change.

To hit that gap reliably, I capture the work instead of letting it run on its own. After the gallery result is delivered and idled, I point the paused AsyncTask shadow's executor at a list, tap button_done_editing and idle again. Exactly one runnable should be held, and I assert that so the test fails loudly if the organizer's threading changes. I run the held runnable from onActivityPostDestroyed, registered through Application.ActivityLifecycleCallbacks on the activity before calling recreate(). That callback fires after the old activity is gone and before the new one is created. Running the runnable before or after recreate() would just test the ordinary case. The other callback methods have no default bodies, so they need empty overrides, and onActivityCreated and onActivitySaveInstanceState take a Bundle, which needs the android.os.Bundle import.

After recreate() and a final idle, the check is that the organizer's run went through. AttachmentStorage's directory for EXTERNAL_STORAGE_DIRECTORY_TYPE_ATTACHMENTS_IMAGES_INT should contain exactly one file ending in .jpg. I count .jpg files rather than listing the whole directory because other files may sit there. Exactly one does not catch a duplicate write if the new activity resubmits the same picked image, since a resubmitted task would only be added to the held list and never run.